When a game's first screenshot fails to download, the game page still treats its screenshots as loaded, so the picture is never fetched again and the page stays without it. A failed fetch should leave the game not loaded so a later attempt can retry.

The manager's putGamePhotosFirst fetches the first entry from the game's photo names in the background and fills game.photos and game.ispothoed. As I read the trouble, the failure path probably still leaves a photo entry in place or sets ispothoed to true. The game then looks as if its screenshots are done, and nothing asks for them again. The fix belongs in the failure branch of that fetch: clear game.photos back to null and leave ispothoed false, rather than keeping a placeholder. The success path has to stay as it is, and the later screenshot loading that reads ispothoed needs a look so that it does not trip over a null list.

The test for this goes in GameInfoRulesTest. It lists a game with id 5, makes it the current game through dataBuffered.gameNowId, and points its only photo name at a missing file on the stub server. After calling putGamePhotosFirst, it waits until game.photos is null and then asserts that ispothoed is false.